The test classes open their Javadoc comments with short codes such as "C1:", "C1, E1:", "C3:" or "F1, F2:", and one inline comment starts with "A10:". These codes refer to an outline of features that lives somewhere else. A reader who opens a test has no way to look them up. The codes clutter the text and will go stale once that outline changes. Each comment should read as a plain sentence that describes the behaviour under test on its own. The wording after the code should stay as it is, and no test behaviour should change.

Every test in the splash test class has a one-line Javadoc. Each one opens with one or more labels and a colon, then a sentence. Examples are "C1: a cold start loads the user and clips…", "C1, C3: with an ad stored…" and "C2: a push tap takes the fast path…". One comment inside pushClickSkipsTheAd starts with "A10:". The labels point into a feature list that the test code never defines. Nothing in the project resolves them, and they only make sense to whoever wrote that list.

This is a comments-only cleanup. No assertion, setup or annotation is involved. The @Config(application = VipApp.class) on vipLoginThenHome stays put, and so do the test method names. The sentences after the labels already say what each test checks. All I need to do is drop the label and the colon that follows it, then capitalise the first word: "A cold start…", "A link opens the app…", "With an ad stored…", "The skip button…". The inline comment becomes "Home opens the pushed (grabbed) article."

I could have replaced each code with a link to a document or spelled out the full feature name. Either one keeps a dependency on an outside outline. A plain sentence carries enough meaning by itself. I could also have left the codes and added a legend somewhere. That spreads the knowledge across files and still leaves it free to drift.

Some parenthesised bits look like codes but are not. "(request 3)" in regionPickedFirst and "(1)" in vipLoginThenHome probably refer to request codes that the test exercises. They describe behaviour, so I keep them. Only the leading label sequence goes, including the multi-label forms like "C1, F1, F2:".

The same cleanup has to happen across the other test classes that use these codes. That covers the class-level and per-test comments in BaseActivityTest (C4, C5), RegionListTest (F1–F4), PushEventsTest (A3, A4, A5, A8, A9) and DelegateTest (D23). Class-level comments such as "C4 and C5: what every screen does…" become "What every screen does…". After that I should search the test tree for any remaining label prefixes so none are left behind.

No new test is needed, because nothing executable changes. The existing suite should still compile and pass unchanged, and that is the only check that matters here.